The class behind the short UI sounds (card slide, wheel tick, face change) has names that say nothing. It sits in a package called `a`, the class is `r`, its singleton accessor is `jJ()`, and its methods are `c` and `a`. Every caller, such as the decision wheel view, reads like noise, and it is easy to mix up which call loads a sound and which plays it. The class and its methods should have descriptive names, and the code that uses them should read clearly.

Today the wheel view keeps a field `soundPlayer = r.jJ()`. It fills `clickSoundIds` in a field initializer with three `c(getContext(), …)` calls, one per click resource. In the tick handler it calls `a(...)` with `clickSoundIds[mLastPosition]` once the debounce check passes. The names hide what is going on. Only the class's own javadoc shows that `c` loads a raw resource and returns a sound id, and that `a` plays a loaded sound. The clearest fix is to rename the type in place rather than add a wrapper around it. I will move it into a `util` package as `SoundPlayer`, with `getInstance()`, `load` and `play`. A wrapper would leave the opaque class in use and add one more layer.

This is purely a rename. The method signatures and the SoundPool behaviour stay the same. The field initializer still runs after the View constructor, so `getContext()` is available there. The debounce logic is untouched, and so is the `performHapticFeedback(302, 0)` call. Every caller has to move with it: this view, `FacePopupSlider`, `HomeFragment`, and `DecisionMainActivityTest`. In `HomeFragment` I will also rename the misleading `animHelper` and `slideAnimIds` to names about sound. There is one subtle dependency to keep. `DecisionMainActivityTest` reaches the private `soundPool` field by reflection, so that field name must not change. That test should keep asserting that the first wheel click resource was played through the renamed singleton.